Two problems in background work. When the upload queue holds an entry whose file no longer exists, resuming the queue drops that entry and then stops, so the valid uploads after it are never sent. A file queued while an upload is already running can also be left out: the manager reports the batch as finished before that file is sent. Separately, the stage-completion service crashes when the system restarts it without an intent, and its log output includes the user's token. Uploads should all go through, restarts should not crash, and the token should stay out of the logs.

In UploadManager's resume loop, a broken entry is removed through the iterator, and then the method returns. Every entry after it is never reset to AWAITING and never started. The fix is to skip only that entry and keep looping, so continue replaces the return. In the later pass that switches on each entry's state, an AWAITING entry is passed to upload and the loop continues. Nothing clears finish there, while the UPLOADING case notes that it clears finish before falling through. So if an entry is added during a running upload, probably from a listener reacting to progress, the pass can start it and still declare the batch finished. Setting finish to false after upload in the AWAITING branch keeps the finish from arriving too early. I prefer this to re-scanning the list afterwards, because it follows what the UPLOADING branch already does.

StageCompletionBackgroundService returns START_STICKY, so the system may restart it with a null intent. At the moment onStartCommand reads the extras without checking, and that throws. I only read uploadCase, stage and location when an intent is present. A restart then keeps whatever values the fields already hold, which is what prepare relies on. prepare also logs "Token exists, continue: " followed by the token. I drop the value and keep the message, which also means the Settings import is no longer needed there.

The tests need to pin these down. For the queue, I put an entry pointing at a nonexistent file ahead of a real one. A listener adds a third entry on the first progress report, while the real upload is running. After the finish, both real entries must be COMPLETED and the list empty. That covers both the skip-instead-of-stop fix and the early-finish fix. The missing file relies on isBroken treating an absent file as broken. I should confirm that in UploadEntry.

For the service, I call onStartCommand with a null intent and START_FLAG_RETRY, and it must not throw. Then I set a recognizable token and start the service with a real intent carrying UPDATE_STAGE and a Stage with a Task. I call prepare and check that no log item under the service's TAG contains the token. prepare may go on to touch the network or other state past the log line. I still need to check that it behaves under Robolectric with only a bare Task.